The shared utility class has several overlapping helpers under different names: two accent normalizers, a text-presence check that duplicates `isNotEmpty`, and separate label and preference accessors. Callers use them inconsistently. Consolidate onto one set of helpers so text matching behaves the same everywhere, without changing what users see.

In the authorizations adapter, each row loads `LiteralEtiquetas` through `getLiteralEtiquetas`. It lowercases and trims `PRESTACION` and the configured `idText_PrestacionGenericaId`, passes both through `AppUtils.normalize` and compares them with `contentEquals`. On a match it shows `idText_PrestacionGenericaConsulta`; otherwise it shows the raw value. Other classes, such as the service search, the filters and the offers list, use `normalizeAccents` for the same job. That means there are two normalizers, and they probably do the same thing but are not guaranteed to. I want a single character-replacement helper and a single cached label loader. Every caller should move over rather than each helper being kept as an alias.

Both sides of the comparison must go through the same function so the match stays symmetric. Before I retire the old normalizers, I need to check that the new helper folds accents the same way. If it does not, service names or synonyms that matched before could stop matching. The empty-id case must still fall back to the raw `PRESTACION`. I also need to check when the cached labels are refreshed, so an updated generic-id label is not stale. The same migration is needed for `hasText`, `getPreferences` and `fetchServicios` in the other callers. A test should cover an accented, mixed-case, padded `PRESTACION` that maps to the consulta label, a non-matching value, and an empty configured id.